The paged ad-extended list adapter lacks some shared list behaviour, so each screen built on it has to handle these things itself, and each does it differently. When a screen shows a list again, it starts empty instead of showing the items it had before. A refresh after a failed first page does not reliably go back to the first page. A new load can lose to a load that is still running. Pages that overlap can add the same item twice. All of this should be handled once, in the base adapter.

Right now the adapter only tracks exposedPositions for show reporting. Page state, loading, and dataList live in EnhanceRecyclerAdapter, and I am relying on it for resetPage, isLoading, cancelLoading, isNewItem and dataList. I still need to check their exact behaviour there. Subclasses probably append pages and keep their own flags, so behaviour drifts between screens. I want small protected hooks that subclasses call. resetPageIndex wraps resetPage. onPreLoad cancels a load that is still running, so the newest request's result is the one applied. onLoadError sets needResetPage back to true only when dataList is empty. That way a failure after some pages have loaded keeps the user's position. needResetPage starts as true.

For reuse I keep a static map from a key to a list copy, guarded by synchronized on the map. It is static so it outlives the adapter instance. A subclass sets cacheKey. addItems appends only items that isNewItem reports as absent, which covers overlapping pages. It then stores a fresh ArrayList copy under cacheKey, and does this even when items is null. I store copies so later edits to dataList do not leak into the cached list. loadCachedItems returns a copy, or an empty list for a null or unknown key, so callers never get null. The unchecked cast is acceptable because each key belongs to one adapter type.

The static map holds on to items for as long as the process lives. Keys should be per list, not per instance. Subclasses that add items straight to dataList need moving over to addItems. Tests should check several things: overlapping pages are deduplicated; the cache holds a snapshot that later changes do not affect; a null key gives an empty list; onLoadError sets the flag only when the list is empty; onPreLoad cancels only while a load is running.